The callback methods in WorkerFragment.TaskCallbacks carry an unexplained "2" suffix: onPostExecute2, onPreExecute2 and onCancelled2. This is confusing next to onProgress and next to the AsyncTask hooks they mirror. They should have plain names across the interface and every activity that implements it, with behavior unchanged.

Every activity that works with WorkerFragment, including activity_passkey, implements TaskCallbacks through onProgress, onPostExecute2, onPreExecute2 and onCancelled2. The inner task's onPreExecute, onPostExecute and onCancelled forward to these. The log messages already say "ASYNC: onPostExecute()" and so on, so the suffix adds nothing but noise. Removing it makes the callback names match what they report. It is a pure rename. The passkey bodies, which only log, stay as they are.

Because this is an interface method rename, it has to land everywhere at once. That covers the TaskCallbacks declaration, the no-op default implementation inside WorkerFragment, the three dispatch sites in the inner task, the comment about cases 195 and 196, and every implementing activity. A missed implementer probably fails to compile, since @Override no longer matches. I should search the project for leftover "2"-suffixed callers.

Inside the inner task, calls now read callbacks.onPreExecute(taskId). That is explicitly qualified, so it can't resolve to the task's own onPreExecute().

A test only needs to confirm the build compiles and that callbacks still fire for a task.